Menu loading misbehaves in a few ways. When several threads trigger menu initialization at once, the shared menu data can be built more than once or read half-built. Building the ancestor name path for a menu whose parent entry is missing crashes with a null pointer error instead of returning what it has. Depth values on root menus and their descendants also seem wrong, probably because depth is set before children are attached. I want loading serialized, orphan entries tolerated, and depths computed from the finished tree.

Both entry points, the static `init()` and the instance `init(DBConnection)`, delegate to `init(dbc, flag)`, which rebuilds the shared menu lists, and nothing stops two callers from running it at once. I'll make the static `init()` synchronized and wrap the instance path in a block on `MenuBiz.class`. That way both use the same class lock, so one load cannot interleave with another. Locking on the instance instead would not help, because the static path creates a fresh `MenuBiz` each time. The lock is reentrant, so nested calls under it still work.

The two ancestor-path methods loop while `vo.getParentID()` is not "0" and `i < 5`, reassigning `vo = getVO(vo.getParentID())`. If a parent ID points to an entry that is not in the list, `getVO` probably returns null, and the next check throws. Adding `vo != null` to the loop condition stops the walk there and returns the names gathered so far. The initial null return stays as it is.

In the tree build, `setMenuDep(vo)` runs for active root menus in the first pass. The loop that appends each item to its parent's `getSubList()` only runs after that. If `setMenuDep` walks sublists, which is probably the case, it sees empty children at that point. I'll drop it from the first pass and add a separate pass after the sublist wiring that calls `setMenuDep` on each active root, using the same `getState().equals("1")` and parent "0" condition. Whether `setMenuDep` has other callers that rely on the old order still needs a look.

Tests should cover three things. Concurrent `init` calls should produce one consistent list. A path lookup on an orphan entry should return partial results. A three-level menu should get its nested depths set.